On the wall tab, a learning path posted as a document arrives in the list without its path data, and tapping it does nothing useful because the data its tap opens by is missing. The documents page already handles this case by fetching the path when asked. The wall tab should behave the same way: a path post listed without its data fetches it, updates the row, and can then be tapped to open the path's wall screen. This matters because users browsing the wall tab otherwise cannot reach posted paths.

Today SmartListFragment implements DocumentActionListener, but onDocumentAction(ContentItem2) has an empty body. When a listed path post lacks its data and its holder calls back for it, nothing happens. The item's schedule stays null, so the tap that should open PathDetailWallModeActivity has nothing to open by. The documents page deals with this by sending a GET_PATH request, and I want the wall tab to do the same.

The straightforward fix is to reuse the request the documents page uses. I build a DataRequest with the item's description and kind 4, parse it with a ResponseParser(4), and send it through requestWithConnectionCheck. Writing a separate fetch path for this fragment would only duplicate that. The response comes back into the existing action dispatch, so I add a GET_PATH branch there. It casts to PathResponse, takes the DocumentPath, and goes through documents. For every entry whose id equals path.getDocumentId(), it sets schedule and calls refreshItem(i) so the row redraws. The loop has to cope with documents being null, since the response may come back before the list is loaded or after it is cleared. It matches every entry with that id rather than stopping at the first, in case the same document appears more than once.

Which request kind and description the documents page actually passes still needs a look, so that the two stay in step. A test should open the wall tab and wait until the posted path's document has a non-null schedule. It should then tap the row and check that the next started activity is PathDetailWallModeActivity.